The settings fragment's font size and line spacing setup is hard to read and risky to edit. The listener classes have meaningless names, and their callback parameters are single letters. Locals share names with the `fontSize` and `lineSpacing` fields, so it is easy to confuse which one is read. Each seek bar is also looked up twice by the same id. I want this code to read clearly, with descriptive names and one reference per seek bar, and the behaviour must stay exactly the same: stored values, slider ranges, preview updates and final slider positions.

In `onViewCreated` the fragment sets up two `DiscreteSeekBar`s. Each gets a local listener class, `Fraa_settingsListener` for font size and `Fraa_settingsListener2` for line spacing. Their `onProgressChanged(discreteSeekBar, i, b)` stores `i` in the matching field, saves it through `prefs`, and updates `sampleText`. After setting min, max and an initial progress, the code attaches the listener and applies the field value to the preview. It then calls `findViewById` on the same id again into `fontSize1` or `lineSpacing1`, and sets the progress from `this.fontSize` or `this.lineSpacing`.

The problem is naming, not logic. A local `int fontSize` and a local `int lineSpacing` shadow the fields of the same names. The code relies on an explicit `this.` to reach the fields, and the listener bodies reach them only because each class is declared before the local. That subtlety is easy to break by moving a line. The parameters `i` and `b` hide that they are progress and a from-user flag. `fontSize1` and `lineSpacing1` look like distinct views when they are the same widget.

My plan is to rename, not restructure. The listeners become `FontSizeListener` and `LineSpacingListener`, with parameters `progress` and `fromUser`. The shadowing locals become `initialProgress` and `storedLineSpacing`, so the names `fontSize` and `lineSpacing` in this method refer only to fields. For the second lookups I reuse `fontSeek` and `lineSeek`. A fresh `findViewById` on the same id returns the same view, so nothing observable changes.

I could fold the listeners into anonymous classes or lambdas, as the activity does with its font size listener. But the comments above each class describe them as named listeners, and keeping the classes keeps the change a pure rename that is easy to review.

The order of calls matters, so I keep it. Min and max go before the first `setProgress`. The listener is attached before the second `setProgress` from the field, and the comments say that later call goes through the listener. That call writes the value to prefs and to the preview, and I must not reorder it or drop it as redundant. The first progress for font size still comes from `prefs.getFontFamily`. That source is odd, and I am not touching it in a rename; it probably deserves its own look later.

Related files get the same kind of cleanup. In `ActivitySettings`, `windowHelper` becomes `marketSettings`, the listener parameters are renamed, and a redundant cast goes. In `FragmentHome` and `FragmentFavorites`, vague field and local names are renamed and redundant casts dropped. I should search the project for other uses of the renamed fields.

A test should pin down that behaviour is unchanged. After the view is created, the font seek bar's progress should equal the stored font size and the line seek bar's progress should equal the stored line spacing. Each bar's min and max should match the market settings; for line spacing the defaults are 0 and 14 when no bounds are stored. A simulated progress change should update both the saved preference and the sample text's size or spacing.